The generated GraphQL query classes, HealthListQuery among them, refer to their runtime library through short, unclear names: m1.u0_2, m1.r0_2, m1.b_2, q1.g_2, vj.l_2 and similar. They override methods called a(), b(), c() and d(). The code cannot be built against the real Apollo Kotlin runtime, and nobody can tell which API a given call belongs to. I want these classes to implement the actual com.apollographql.apollo3.api types and use the Kotlin runtime helpers under their real names. Their behaviour must stay exactly as it is: equality, null checks, variable serialization and the root field.

Right now HealthListQuery implements m1.u0_2<Data>, and its Data class implements m1.u0_2.a_2. perPage is stored as an m1.r0_2<Integer>. Every equals goes through vj.l_2.a. Every constructor null check goes through vj.l_2.e with a label. The four overrides are a(), b(q1.g_2, m1.z_2), c() and d(). From what they do I can tell what they are. a() returns the response adapter. b() writes the variables through PagedSearchInputAdapter. c() builds the root "data" field from the RootQueryType type and the selections. d() returns the query document text. The Companion constructor takes a vj.g_2 marker that it ignores.

The fix is to name each of these after the real type it plays. m1.u0_2 becomes Query and m1.u0_2.a_2 becomes Query.Data. m1.r0_2 becomes Optional, m1.b_2 becomes Adapter, q1.g_2 becomes json.JsonWriter, and m1.z_2 becomes CustomScalarAdapters. m1.q_2 and its builder become CompiledField and CompiledField.Builder. The builder's e() and c() calls become selections() and build(). On the Kotlin side, vj.l_2.a becomes Intrinsics.areEqual, vj.l_2.e becomes Intrinsics.checkNotNullParameter, and vj.g_2 becomes DefaultConstructorMarker. The overrides take the names the interface really declares: adapter(), serializeVariables(), rootField() and document(). I'm writing the names out in full rather than adding imports. That keeps each edit local and makes it obvious which library every reference comes from. The sibling query classes are getting the same treatment, and this keeps them consistent.

The adapter call needs more care than a rename. m1.d_2.d(VehicleDataAdapter2.INSTANCE, false, 1, null) uses Kotlin's default-argument form: a mask of 1 and a trailing null. Calling that synthetic helper from Java is fragile. The plain equivalent is new ObjectAdapter<>(adapter, false), which keeps buffering off and hands back the same wrapped adapter. The comment above that call still talks about the second and third arguments of the default-argument form. I should reword it so it matches the two-argument constructor.

Behaviour that has to survive is mostly about nulls and labels. areEqual treats two nulls as equal, just as the comments say vj.l_2.a did. So equals still holds when vehicle is null, and when types or page is null. checkNotNullParameter has to keep the exact labels. The vehicleId argument is checked under "id", because that is the $id variable name. perPage and the IssuesLogs fields keep their own names. page and types stay unchecked, and Entity's enum type is still compared by identity. The unchecked cast of types from a wildcard list stays as it is.

Some of this reaches other code. serializeVariables now calls PagedSearchInputAdapter.INSTANCE.toJson rather than .b. That adapter still needs a look to confirm it exposes toJson with this signature. LanguagePageInputAdapter in UserGuidesQuery already uses toJson, which suggests the input adapters are being moved the same way. VehicleDataAdapter2 has to satisfy Adapter so that ObjectAdapter accepts it. IssuesLogsQuery.getSelections() has to return what CompiledField.Builder.selections() expects. Any caller that builds HealthListQuery with an m1.r0_2 will have to pass an Optional. Callers that invoke a(), b(), c() or d() directly will also need updating.

A test should check the following. Two queries built from equal values, including a null page and a null types, compare equal and hash alike. Passing null for vehicleId fails with a message naming "id". serializeVariables produces the same JSON for $id, $types, $page and $perPage, and it keeps an absent perPage distinct from an explicit null. adapter() parses a sample response into Data with a null vehicle when the response has none. rootField() is named "data", and its selections match the document from document().